The group call tests cover starting and leaving calls, but nothing checks screen sharing. That flow runs from the in-call "more" menu through the system capture permission. When it breaks, a peer may get no shared video, or the presenter may see no way to stop sharing. We want a test that protects the whole flow end to end.

The test class already has the pieces I need. I can create a remote peer with peer(), open a call with startCall(false), and wait on conditions or on messages a peer receives with await and awaitMessage. It also reads the last toast with toastText(). What is missing is a case for screen sharing. I tap ic_more, then tap ic_screen_sharing_app in the dialog that opens, which I get through ShadowDialog.getLatestDialog(). That should launch the system capture intent with startActivityForResult. Robolectric cannot grant media projection for real, so I take the pending intent from getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK and an empty Intent. I need to import Activity for that constant.

Then I check the three things a user would notice. Bob should receive a "newConsumer" message with kind "video". The stop bar ll_ShareView_meet should become VISIBLE. The toast should read the you_present string. The visibility check goes through await because the share probably starts asynchronously. If the empty result Intent trips up the capture setup, I will need to look at how the activity handles it.